Every test class that starts the app repeats the same setup: the application config, the stub server started before the class and stopped after it, and the process state dropped after each test. The copies have already drifted. The run host never drops EventBus, and it stops the server only when its test completes. Tests that start the app should get all of this in one place, the same way every time.

Today AppProcess is a final utility class of static helpers: startServer, stopServer, end and runMainThreadUntil. AppStartTest and FlowTrackManagerTest each declare @Config(application = VipgiftApplication.class), a static StubServer field, @BeforeClass and @AfterClass methods that call AppProcess.startServer and stopServer, and an @After method that calls AppProcess.end. AppRun has the same config and the @BeforeClass start. It has no @After end, and it calls stopServer at the end of its test body, so a failure before that line leaves the server running. The copies disagree, and each new app test means writing them out again.

I'll make AppProcess an abstract base carrying the @Config and a protected static server, with the class-level start/stop and the per-test end as JUnit lifecycle methods. Subclasses then inherit the annotations and the helpers, so runMainThreadUntil can be called unqualified. Robolectric merges a subclass's @Config with the inherited one, so AppRun can keep only its qualifiers. The class-level start method needs a name that differs from the static startServer helper, or they would clash.

NetApiTest is not an app-start test. It starts a server per test, so it stays a plain class. It should still use AppProcess.startServer and stopServer instead of setting the server-address property itself. A check worth making: AppRun now drops EventBus after the run, and the server is stopped even when the run throws.